The upload screen activity calls several short, unclear names: `a_2.a`, `m().d(true)`, `h()`, `viewPager.a(new ViewPager.j())` and a base class `o`. These are not the documented AndroidX methods and types, so the class does not build against the libraries the project declares. The sibling upload fragments have the same problem. The activity should use the standard AndroidX calls so the project compiles and stays maintainable. Behaviour must not change: the same three tabs and colours, the same up arrow in the toolbar, and a tab highlight that follows both taps and swipes.

The activity has a toolbar, a `ViewPager` with three fragment pages, and three tab views styled by `selectTab`. That method picks text colours and selected or unselected backgrounds for each position. Position 0 highlights tab1, position 1 highlights tab3, and any other position highlights tab2. That mapping looks odd, but I keep it exactly as it is because the pages and tabs are wired to it elsewhere. The colours come from `a_2.a(this, R.color...)`. The up arrow is turned on through `m().d(true)`. The adapter is built from `h()` and extends `o`. Page changes go through `viewPager.a(new ViewPager.j())`, whose three overrides are `a(int, float, int)`, `a(int)` and `b(int)`.

None of those names resolve against the public AndroidX surface, so this file cannot compile. The cause is simply that the code does not use the real API. The fix is to map each call to its documented equivalent:
- Colour lookups become `ContextCompat.getColor`.
- `m().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `h()` becomes `getSupportFragmentManager()`.
- The base class becomes `FragmentPagerAdapter`.
- The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The listener mapping is the part that needs care. Only `b(int)` calls `selectTab`; the other two bodies are empty. With its three-int signature, `a(int, float, int)` is clearly `onPageScrolled`. For the two single-int methods I have to decide which is `onPageSelected`. The code's own comment says the method re-applies the tab styling so the highlight follows page changes that don't come from a tab tap. That only makes sense for `onPageSelected`, so `selectTab(position)` goes there. The remaining empty `a(int)` becomes `onPageScrollStateChanged`. Its argument is really a scroll state, not a position, but since the body stays empty I leave the parameter name alone rather than widen the change. If I swapped these two, the highlight would change on drag state transitions with state values passed as positions, which would be a visible bug.

For the adapter I considered the two-argument `FragmentPagerAdapter` constructor with a resume-only-current behaviour flag, and also moving to `ViewPager2`. Both would change lifecycle behaviour for the pages. The comment around `setOffscreenPageLimit(3)` says the pages are kept alive and never rebuilt. I keep the single-argument `super(fm)`, since the adapter's constructor already passes that through, and leave the offscreen limit untouched. The single-argument constructor is deprecated, so a warning is acceptable, but a behaviour shift is not.

Other files have to move in step, or the screen still won't build. The upload fragments use `g()` and `z()` where they mean `getActivity()` and `getResources()`. Their listener and model imports point at `app.quotes` packages and should come from `app.diary.listener` and `app.diary.item`. `UploadFragment` also calls `getApiRequestBody` on the helper, which needs renaming to `buildRequest`, and that helper method probably still needs a look to confirm the signature matches. The `TextQuotesFragment` this activity imports has to exist in `app.quotes.ui` with the same conventions.

A test should pin down the tab behaviour:
- On launch, tab1 carries `gradient_color_1` and the selected background, while the others are white and unselected.
- Swiping to each page moves the highlight according to the existing mapping, without any tab tap.
- The toolbar shows the up arrow, and the title still comes from `R.string.upload`.